Three F20 hand-cleaner tests in ModulesTest each open the F20's settings page the same way, in three identical lines. They open the device as "lib_hand_cleaner_u0_t2" / "dev_hc_t2", tap the settings icon in the main page's title bar, and build F20SettingActivity from the resulting intent. The tests cover consumables, the voice page and the firmware update. Because the navigation is copied, any change to how settings are reached has to be made three times, and the tests read as setup rather than as what they check. I want that path written once and shared, with the tests' behaviour unchanged.

Today f20ConsumablesListThePartsWithTheirUse, f20VoiceListsTheCleanersPackagesAndPicksOne and f20SettingsOpenItsFirmwareUpdateWhichWaitsForChargingThenUpgrades each start with the same three lines. They call StandIns.openDevice with host, "lib_hand_cleaner_u0_t2", null, "dev_hc_t2" and F20MainActivity.class. They find iv_title_setting inside main_title_ll and tap it. Then they build F20SettingActivity with Robolectric from next(main) and call setup().get(). Only after that does each test diverge: it taps ll_consumables, ll_voice or ll_ota. The problem is plain duplication. These tests are about what the settings page leads to, not about how the settings page is reached.

I'll pull the three lines into a private method in ModulesTest, f20Settings(), that returns the set-up F20SettingActivity. It gets a short doc comment saying the settings are opened from the main page's title bar. Each test then starts with `F20SettingActivity setting = f20Settings();` and keeps its own tap and assertions as they are. The method sits just above the firmware test, near where it is used.

I considered a @Before method that opens settings into a field. That would run for every test in the class, including non-F20 ones, and it would hide the setup. A plain helper called from each test keeps it explicit and limited to the tests that need it. I also considered passing the device key and id as parameters. Only the F20 path is needed here, so a fixed, named helper is simpler.

There are edge cases to check. The main activity was a local variable in each test, but none of the three bodies uses `main` again after settings are built. Each goes on from `setting`, so dropping the local does no harm. The helper has to keep the same order: tap first, then call next(main), so the intent captured is the one the tap started. Because it returns the activity after setup(), callers get the same state as before. The firmware test declares `throws Exception`, and the helper throws no checked exception, so nothing changes there.

No production code changes. The tests themselves are the check: all three should pass exactly as before, and their assertions stay as they are. That is the consumables title "Consumables", the voice list with its ticked and hidden icons, and the OTA intent resolving to F20OtaActivity.